Importing master data for one row has side effects on the rest of the account set. After a department, customer or employee row is checked, every row in the account set that has no status yet gets enabled too, including records still waiting for review. Customers and projects also get their leaf flag wrong: a parent code such as "01" stays a leaf after "0101" is imported. The import should enable only the row being checked and mark an existing parent as non-leaf, as departments already do. Otherwise pending records go live unreviewed and the code hierarchy is wrong.

The `onAfterCheck` hooks in `DeptDynamic`, `CustomerDynamic` and `EmployeeDynamic` run an update that stamps `usestatus` on new rows. It filters only on `accountsetid` and on `nvl(usestatus,-1) = -1`. `DeptDynamic` and `CustomerDynamic` also stamp `credate` there, and `ProjectDynamic` stamps `credate`, `inputmanid` and `usestatus` the same way. The comments say openly that this hits every new row in the account set, not only `pkid`. So the first import into an account set enables everything pending in it. That is why the first test currently expects the pre-existing department "09 销售部" to have usestatus 1. The fix is to add a condition on the table's own key (`companyid`, `customid`, `employeeid`, `projectid`) equal to `pkid`, and to reword those comments to match. The name of the supplier test suggests that the supplier handler probably already works this way, and I want the others to match it.

The leaf problem has a different cause. `CustomerDynamic` and `ProjectDynamic` compare the checked row's code only against the other rows in `cusdm`. But `cusdm` is selected by `pkid`, so it holds the one row being checked. The inner loop therefore never finds another code, and every row ends up a leaf. That is why the project test currently expects "01" with isleaf 1 even after "0101" has come in. `DeptDynamic` already compares against the account set's other departments and demotes the department above. I'll follow that approach rather than invent a new one.

In both handlers I'll select all rows of the table for the account set into a separate model. The checked row is in that set too, so the self-skip must compare ids instead of loop indexes. If another code starts with this row's code, the row is not a leaf. If this row's code starts with another code, that other row is a parent, and I set its isleaf to 0. I won't recompute isleaf for the whole account set afterwards. That would rewrite flags on rows this import never touched, and it goes against the aim of affecting only the checked row. For customers, the parent's flag also has to be updated in `pub_company`, because the company table mirrors customers and the existing sync only carries `cusdm`, the checked row. Projects have no such mirror.

Some edge cases. A pending row with an unrelated code such as "09" matches neither prefix test, so it is left alone. Two rows with the same code each start with the other's code. So a checked row next to a duplicate becomes non-leaf through the first branch, and the else branch does not fire for it. I'll update the project comment to say this. The parent demotion only ever sets isleaf to 0 and never back to 1, which is fine for imports that only add rows. The supplier and customer tables are separate, so a customer "01" is never compared with a supplier "01".

The test should pin down both behaviours. In the department test, the pre-existing "09" must keep an empty usestatus. In the prefix test I'll add a pending customer "09" and import customers "01" and "0101". I'll check that `pub_company` then holds the customer pair as "0,01" and "1,0101" beside the department and supplier pairs. I'll also query suppliers and customers together with a union, to show "01" non-leaf, "0101" leaf, and both "09" rows still without isleaf or usestatus.

For employees and projects, I'll seed a pending "09" in each before importing and assert that it stays unenabled. The employee check then reads codes alongside statuses. The project expectation changes so that "01" is non-leaf and "09" has empty isleaf, usestatus and credate.